The table screen test only checks that a saved table document opens with its stored table and the document's name. Nothing covers the screen's bottom bar. I want the job test extended so it pins that the bar offers Edit, Share, Tags and More, in that order, and that tapping Edit makes the table editable in place in the web view. Without this, a regression in editing a scanned table could go unnoticed.

The test currently launches the table activity for a saved document. It waits until the web view's last loadDataWithBaseURL carries the stored table, then checks that the title text view reads "Stock". It stops there. I'll extend the same test, since the activity is already up with a known table. I'll find the BottomNavigationView with id edit_doc_bottom_navigation and read its menu titles as a list, so both order and labels are fixed: "Edit", "Share", "Tags", "More".

For the Edit tap, I'll click the item's view rather than only dispatching the menu item, so the real click path is exercised. The item's id, id_7f0a005b, is an unclear name, but it's the one to look up in the bar. Afterwards I'll assert that the web view's latest loaded data contains contenteditable="true" wrapping the table. That is the observable sign the table became editable in place, without opening another screen.

I assume the reload happens synchronously on click. If it turns out to be async, I'll switch to waitFor, as the first check does. The header comment describing the job gets a clause about Edit. I'll also import View, BottomNavigationView and assertTrue.